In the temperature dialog, tapping close on the setter only plays a haptic click and leaves the dialog open. Setting a temperature hands the value on, but the body has no way to hide the dialog itself. Closing, and probably setting, should dismiss it.

Today `TemperatureDialogContent` wraps `TemperatureSetter` around the `selectedTemperature` state. Each change clicks the haptics and stores the value, `onReset` is null, and set forwards `selectedTemperature.intValue` to `onSetTemperature`. `onClose` only calls `haptics.click()`. The cause is that `SlideDownDialog`'s content slot is a plain `@Composable () -> Unit`, so nothing inside the dialog can reach `onDismiss`.

I will change the slot to receive the dialog's hide, and have `SlideDownDialog` call `content(onDismiss)`. I prefer this to threading a separate dismiss parameter through `TemperatureDialog`, because every dialog body then gets the same handle. Existing callers that pass a lambda with no parameters should still compile, since the hide becomes the implicit `it`, but they still need a check. I am removing `TemperatureDialogContent` from this file, and the body in `TemperatureDialog` is rebuilt to take the hide. That call site is unusual: it calls `InternalHideContent`, casts `selectedTemperature` to `androidx.compose.runtime.O0`, and invokes it through `currentComposer`. Its purpose is unclear and needs a look before I rely on it.

Tests should pin down three things. Close dismisses the dialog. Set passes the selected value and dismisses. Each temperature change still clicks the haptics.